HomeActivity is hard to read and maintain because it calls the review, permission, billing and shimmer libraries through short, unclear internal names instead of their public APIs. Nobody can tell at a glance what the code does, and it breaks whenever those libraries are updated. The screen should behave exactly as it does now: check and request storage or media permission, request an in-app review, connect billing and hide the shimmer for premium users. It should do all of this through the libraries' documented entry points, in line with the billing listener and ProBenefitActivity, which are moving the same way.

Today HomeActivity leans on several unclear types. `requestInAppReview` holds a lock on `d_2.class` and lazily builds a `q_2` from an `i5_2` context holder, falling back to the given context when `getApplicationContext()` returns null. It then casts `reviewComponent.a.zza_4()` to `b_2` and attaches `ReviewInfoSuccessListener` to `b()`. The permission helpers call `a_2.a(...)` and `g_2.d(555, ...)`. Billing builds a `com.android.billingclient.api.a_2` with an `n_2` listener and a `true` flag, and calls `e(...)` on it. For premium users the shimmer is stopped with `b()`. Each of these is a hidden implementation entry point, so any library bump can rename or remove it.

Each call has a clear public counterpart, and I want the same behaviour through it. `ReviewManagerFactory.create(applicationContext)` gives a `ReviewManager`. Its `requestReviewFlow()` returns the task that `ReviewInfoSuccessListener` hooks into. The factory should handle instance reuse and the application-context lookup itself, so I don't need to keep my own lock and null fallback. Keeping them would just copy library internals into the activity, which is the problem I'm removing. The `reviewManager` field changes type to `ReviewManager`. `ReviewInfoSuccessListener` probably reads it to launch the flow, so I need to check that it compiles against the new type.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two helpers. The old request helper took the code first, so I have to move 555 to the last argument. It must still match the check in `onRequestPermissionsResult`, and the existing comment already says so. The Android 13 split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE stays as it is.

For billing, I build the client with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`. The `true` flag in the old constructor most likely stood for pending purchases, so I keep that on. No purchase is made from this screen, so a no-op `PurchasesUpdatedListener` lambda replaces `n_2`, and I'll add a comment saying why it is empty. `startConnection` replaces `e(...)`. The surrounding try/catch stays so that billing setup errors still can't stop the home screen from opening.

This only compiles if `BillingSetupListener` accepts a `BillingClient` and implements `BillingClientStateListener`. Its callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and it should query subscriptions through `queryPurchasesAsync` with `BillingClient.SkuType.SUBS`. ProBenefitActivity gets the same treatment, implementing `PurchasesUpdatedListener` and reading the token with `getPurchaseToken()`. `PremiumQueryCallback` probably has to match the new query callback signature too, and that still needs a look. The shimmer call becomes `stopShimmer()`, which I expect is the public method behind `b()`. The imports change to match, and every unclear `a_2`, `d_2`, `q_2`, `b_2`, `g_2` and `i5_2` reference goes away.

A test should pin down that `hasStoragePermission` checks READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below it. It should check that `requestStoragePermission` asks with request code 555 for the matching permission, and that `requestInAppReview` attaches `ReviewInfoSuccessListener` to the request-review task. It should also confirm that a failure while building the billing client or starting its connection does not crash `onCreate`, and that a premium user sees the centre shimmer stopped and set to GONE.